App startup parses the bundled sign form and template configuration, even though most launches never open the contract template picker. This slows every cold start. That work should happen only when the user actually goes to choose a contract template.

Right now `App.onCreate` does three things before registering the activity lifecycle callbacks. It sets `instance`, loads the bundled theme through `ThemeManager.loadThemeFromMainBundle`, and calls `SignViewData.getInstance().loadSignViewSettingData(this)`. That last call fills the sign settings on every launch. The consumer I know of is `SelectContractTemplateActivity`, which reads `SignSettingList.sharedSignSettingList.getBusiness_list()` when it builds its adapter. So the cost lands on every launch, not only when the list is needed.

I will move the load into `SelectContractTemplateActivity`, just before `adapter.setData`. Then the list is filled before it is read. The import and the call in `App` go away.

Other code may still read `SignSettingList` or `SignViewData` and expect them to be filled at startup. The `LoadSignViewDataEvent` path is one example. Every such reader still needs a look. Calling the load again each time the activity opens will probably re-parse the data, so I should check that the load is idempotent and does not append duplicates.

A test should pin down two things. The template list is filled when the activity opens on a fresh process. Reopening the activity does not duplicate entries.